The payment-methods navigation graph no longer builds against the current chrome and payment-method screen APIs. Those APIs have renamed the nav-controller provider, the bottom-sheet dismiss parameter, and the parameters of the select-method and link-phone screens. The graph also still registers wire-transfer link screens that have no implementation. I want the graph to compile and to be registered in the centralized trading wrapper activity, so its sheets can actually be opened there. A currency-based request should also work without a ticker, leaving the currency to the backend instead of crashing.

Right now `paymentMethodsGraph` starts by calling `wireTransferBankLinkGraph(backNavigation, close)`. It reads the nav controller through `LocalNavControllerProvider` and opens every sheet with `ChromeBottomSheet(dismiss = …)`. It calls `SelectPaymentMethod` with `navigator`, `paymentMethodsRequestType`, a positional padding, a positional options lambda, `selectedPaymentMethodId`, `onReceiveAccounts`, `paymentMethodSelected` and `paymentMethodAdded`, and it passes `fiatCurrency`/`onBack` to `LinkPhoneNumber`. None of this matches the APIs as they are now. The provider is lowercase `localNavControllerProvider`, the sheet takes `onDismiss`, and `LinkPhoneNumber` takes `currency` and `onBackPressed`. `SelectPaymentMethod` now takes `navController`, `requestType`, `contentPadding`, `flowTypeOptions`, `filters`, `feature`, `linkNewCardClicked`, `pagerStateLocked` and `fiatPaymentMethodClicked`. So the fix is mostly realignment, and I'll use named arguments throughout so the next reshuffle of that signature fails loudly instead of silently.

The wire-transfer call is the awkward part. As far as I can find, the wire-transfer link graph, its info form with its view model, and its status screen have no implementation anywhere, and nothing navigates to those routes. Writing stub screens would invent behaviour. Deleting the call outright would lose the note that these screens are meant to share this graph's back navigation and close callback. I'll comment the registration out with an explanation and drop its import, so it's obvious what to restore once those screens exist.

For the select-method sheet, I'm mapping the old callbacks onto the new ones. `onReceiveAccounts` becomes `linkNewCardClicked`, which still navigates to `ReceiveAccounts`. The result-writing path moves to `fiatPaymentMethodClicked`, which writes `UPDATED_PAYMENT_METHOD_ID` into the previous entry's saved state handle and then goes back. There is no longer a separate "added" callback, so the Timber debug log goes with it. `pagerStateLocked` has nothing to do here, so it gets a no-op. `filters` is null. The new signature has no selected-id parameter, so `selectedPaymentMethodId` is no longer passed. Whether the current selection is still highlighted some other way needs a look in the screen itself. When there is no previous entry, `savedStateHandle` stays null, so the id is dropped but the sheet still closes, as before.

The request-type mapping also changes because `PaymentMethodsRequestType.Currency` now carries a nullable currency. In `toArg` I read `currency?.networkTicker`, so a missing currency serializes as a missing ticker. `toDomain` then has to tell two cases apart. With no ticker, the currency is intentionally left to the backend and stays null. With a ticker that doesn't resolve to a `FiatCurrency`, it's still an error, and I keep the "currency not found" message. So the check becomes "ticker is null or currency resolved", and the ticker is only resolved through `rememberCurrency` when present. I'm assuming `PaymentMethodsRequestTypeArg.Currency` now allows a null `networkTicker`; that model needs checking.

Outside this file, `CentralizedTradingWrapperActivity` has to import and register `paymentMethodsGraph` in its nav host. Its `close` should pop back to the graph's start destination without removing it, so dismissing a payment sheet returns to the flow's entry screen instead of finishing the activity. Other graphs, such as the BC Pay one, are being realigned in the same sweep, and their changes are independent of this file.

Tests should round-trip the request type through `toArg`/`toDomain` for `AllTradingCurrencies`, for a fiat ticker and for a null ticker, which should yield a `Currency` with null. A non-fiat or unknown ticker should still fail the check. Since `toDomain` uses `rememberCurrency`, this probably needs a compose test. A UI test should confirm that picking a fiat method writes the id to the previous entry's saved state and pops the sheet. It should also confirm that closing from the wrapper activity lands on the start destination.